When a snoozed alarm fires after Android has killed the app process, nothing reappears. The snooze receiver looks up the alarm in a static field, and that field is empty in a fresh process, so the broadcast is silently dropped and the user misses the alarm. A snooze should bring the alarm screen back for the right alarm whether or not the process survived.

Today SnoozeReceiver ignores the intent's contents and reads AppConstants.notify_alarm. That static only lives as long as the process. A snooze can be minutes away, the process can be reclaimed in between, and then alarm is null and the receiver returns early. AlarmViewActivity already puts the alarm on the snooze intent, but as a bare Parcelable under "alarm_key". I want the alarm to travel inside a Bundle under BUNDLE_EXTRA and ALARM_KEY, which SnoozeReceiver will expose. The system can then carry the intent without reading the Alarm class. The receiver reads the bundle and unparcels the alarm. If no bundle is present it falls back to notify_alarm, so broadcasts that carry none still behave as before. AlarmReceiver gets the same treatment.

On the sending side, the snooze PendingIntent is keyed by notificationId(). On Android S and up it needs FLAG_UPDATE_CURRENT alongside FLAG_MUTABLE so a re-snooze refreshes the extra. The test should clear notify_alarm before sending the saved snooze intent and still expect AlarmViewActivity to start.